The app's helper and base-class names are inconsistent across screens. Some fragments override `initViews`, others `initContent` or `onCreateView`, for the same hook. The string and dialog utilities are used under older names that no longer match the rest of the codebase. The Twitter xAuth sign-in fragment is still on the old names, so it falls out of step with its sibling activity and the post tab fragments. This fragment should follow the same naming as everything else. Its behaviour must not change: the same validation messages, the same keyboard hiding on Enter, and the same login-failure dialog.

Right now this fragment imports `DialogUtils` and `StringUtils`. It overrides the base hook `initViews(View, Bundle)`. In the password field's key listener it calls `hideKeyboard(passwordField)` on DPAD_CENTER or ENTER and then `attemptLogin()`. Validation uses `StringUtils.isEmpty` on the username and password text, and a non-empty error is shown through `DialogUtils.showMessage`. A null `AccessToken` from the login task also shows `loginFailed` through `DialogUtils.showMessage`, then calls `loginListener.onLoginFailed()`.

The project is converging on one vocabulary. The view-setup hook becomes `setupViews`. Keyboard dismissal becomes `hideSoftInput`. The string check becomes `StringUtil.isNullOrEmpty`, and message dialogs go through `AlertHelper.showMessage`. The companion activity and the two post tab fragments are moving the same way. A rename has to land everywhere at once, so this fragment has to move too.

The `setupViews` override matters most. If `BaseFragment` now declares the hook under that name and I leave `initViews` with `@Override`, the fragment stops compiling. If the annotation were missing, the method would simply never be called and the fields would stay null. I still need to check that `BaseFragment` really declares `setupViews` and `hideSoftInput` with matching signatures.

`isNullOrEmpty` should behave the same as the old `isEmpty` for these inputs. `getText().toString()` never yields null here, and `validateInput` can return null, which the null check covers. I also need to confirm the new `StringUtil` treats an empty string as empty.

I'm deliberately not adding wrappers or deprecated aliases. They would keep two names alive, which is the inconsistency this cleanup removes. Everything else stays untouched, including the `isLoggingIn` guard reset and the result branches.

Tests should pin down three things. An empty username produces `pleaseEnterYourEmail`. An empty password with a filled username produces `pleaseEnterYourPassword`. Enter on the password field hides the keyboard and starts the login attempt, and a null token still surfaces `loginFailed` and notifies the listener.